The class that owns the sound switch and the current melody is named AccountSettings, and its methods are called applySound and setMode. These names mislead anyone reading the call sites, since nothing about accounts is involved. The names should say plainly that this is the music player, and behaviour must stay exactly the same.

Today AccountSettings holds soundEnabled, active, the current tune number in savedState, and a MidiPlayer. applySound flips the sound flag and resumes or pauses. setMode(tune) pauses, records the tune, marks the music active and resumes it. The names hide all of this. In this file, state 7 picks subState 8, 9, 11 or 10 from soundEnabled and ConfigStore.useProxy, and state 14 calls setMode(0), which reads as if it changes a mode when it really starts tune 0. I'm renaming the class to Music, applySound to toggleSound, setMode to play and savedState to currentTune, and leaving the bodies alone. Wrapping the old class or adding aliases would only keep the misleading names alive.

Every reference has to move together: the class file itself, RegistrationForm, SettingsForm, BattleScreen, Fonts (which saves and loads soundEnabled), GameCanvas, the midlet's import and its pauseApp and destroyApp, and the tests. Behaviour doesn't change, so the existing tests should pass as they are once renamed. They cover the options toggle, the subState value, and soundEnabled surviving a store reload.